The view bindings for the record screen and several other screens look up their views through an id holder called LlylViewIds, nested in com.melnera.lailiao.R. That is not where Android puts generated view ids, so these bindings are tied to a nonstandard holder. If that holder stops holding the right ids, the lookups break or miss. I want every binding to read its ids from the usual R.id class of com.melnera.lailiao, as any Android resource reference would. The lookup order, the required views, and the missing-view error names should stay exactly as they are today.

Right now bind in ActivityRecordBinding walks a labelled missingId block. For each view it sets id from com.melnera.lailiao.R.LlylViewIds, records the field name in missingId, calls findViewById, and breaks out on the first null. The order runs from topbar through tvCzjl, tvHbsr, tvHbzc, tvLwsr, tvLwzc and tvTxjl to tvZsxf. Only the first absent view gets reported. The ids themselves come from LlylViewIds, and I can't explain that name. Android builds view ids into a nested class called id, so I want to point these references at com.melnera.lailiao.R.id.

The least intrusive fix is to replace only the qualifier and leave every resource name unchanged: topbar, tv_czjl, tv_hbsr and the rest. I could keep a separate holder, or alias it to R.id, but then the odd indirection would still be there. Pointing straight at R.id makes these lines ordinary, and it is the convention the rest of the project can follow. Some bindings import com.melnera.lailiao.R.LlylViewIds and use the short name. There I drop the import and write the fully qualified R.id, because those files also import com.mivobex.lailiao.R. A bare R.id in them would resolve to the mivobex class, which is the wrong package. ItemPopBinding uses R.ViewIds for img_line, so its comment about where tv_content comes from needs rewording, and so does a similar comment in ItemPlaySongBinding.

The same edit applies to every binding that still references LlylViewIds. I need to search the project to make sure none are left, and check whether the holder itself should then go. Each id also has to exist under R.id with the same name. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the NullPointerException names the first missing field in the order above, for example topbar before tvCzjl.